Dialog result handling in LoginActivity compares the button value against bare 1 and 2. This makes the usage-agreement and deregistration branches hard to read and easy to get wrong. The checks should name the confirm and cancel results explicitly, with behaviour unchanged.

In LoginActivity's dialog callback, the DIALOG_ID_USE_AGREE branch treats button 1 as agreeing: it stores consent and calls requestDeviceInfo(true). Button 2 stores refusal and goes to startBookDownloadActivity(). The id 777 branch sends requestDeRegi on 1 and clears StudyData and logs out on 2. Nothing in the code says what 1 and 2 mean. The same bare literals appear across other activities, and some of them carry comments that try to explain the values. I'll use the shared BaseDialog.DIALOG_CONFIRM and DIALOG_CANCEL names rather than local constants, so every caller reads the same definitions.

This only works if those constants still equal 1 and 2, which I need to check in BaseDialog. Otherwise the existing flows silently swap. ExperienceLoginActivity maps its use-agree dialog the other way round, with confirm going to the experience screen. That mapping is its own, and I leave it as is here. A test should pin down that confirm on the agreement dialog sets useAgree true and cancel sets it false. It should also check that confirm on dialog 777 sends the deregistration request.